Tapping the review button on a device with no app-store app crashes the game, because nothing can open the store link. Instead, the game should show a "Store" alert and stay on the title screen, so players without a store app can still play.

Right now `__Review` builds an ACTION_VIEW intent for the market scheme with the app's own package name and passes it straight to `GameMain.GetContext().startActivity`. When no activity handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the game dies. I could check beforehand with the PackageManager (it's already imported) and resolveActivity. But catching the exception right at startActivity is simpler, and it also covers the case where resolution and launch disagree. In the catch I'll reuse the class's existing `__alertView` with the title "Store", so the failure looks like the other share alerts. I'll also note the fallback in the method comment.

For the test, the existing title-screen test already checks the intent's action and data string. I'll extend it. Turning on Robolectric's checkActivities makes the launch fail the way it would on a real device. Then a tap on the review spot should produce an alert titled "Store", and the surface should still be "SurfaceTitle".